In the footer menu's touch handlers, the press-down shrink effect sets the view's scale with a double literal cast to float, `(float) 0.96`, in each of the five menu-item listeners. Elsewhere in the project, such as the list adapter's touch listener, the same effect uses plain float literals like 0.98f. The cast is noisy, inconsistent and easy to copy wrong. The scaling is to be written as ordinary float literals so the footer reads like the rest of the touch-feedback code. The pressed look, the thresholds and the menu behaviour stay exactly as they are.

Each of the five footer menu listeners does the same thing on a touch. It records a Rect from the view's left, top, right and bottom. If gdata.currentpage is not that item's page number (1 through 5), it tints the matching img_menu_N ImageView with Color.argb(10, 0, 0, 0) and shrinks the view by calling setScaleX and setScaleY with `(float) 0.96`. The value works. The cast just converts the double literal 0.96 to a float. It is clumsy, and it differs from the touch code elsewhere, where the adapter's onTouch passes 0.98f and 1.0f directly. That adapter is also being tidied alongside this: its View parameter is renamed from e to v, so it no longer reads like the MotionEvent.

I'm replacing each `(float) 0.96` with the literal 0.96f. I'm not pulling the value into a shared constant or a helper method, although five nearly identical listeners suggest one. Doing that would reshape the listeners, and all I want is a consistent literal style with no change in structure. The five copies stay separate, and each still checks its own page number and its own image id.

On behaviour, `(float) 0.96` and 0.96f should come out as the same float value. The cast is a compile-time constant narrowing, and the literal is parsed straight to the nearest float. I expect both to round to the same float, so the pressed scale should be identical. Nothing about the ACTION_UP/ACTION_CANCEL branches, the Rect bookkeeping or the color filter changes. I should still check the rest of this file, and probably other fragments, for the same cast pattern so the style really is consistent. I won't assume those are covered.

Testing here is light, because the change is meant to be invisible. A check worth keeping asserts that after an ACTION_DOWN on a menu item whose page is not current, the view's scaleX and scaleY equal 0.96f. It should also assert that on the current page the scale stays untouched. Doing this for at least one or two of the five items guards against a typo in any single copy. A quick manual tap through all five footer buttons should show the same shrink and tint as before.